The unit conversion screen talks to its libraries through short, unclear member names: a top-bar call `u(...)`, a listener type `d_2` with a method `c(...)`, an adapter method `U(...)`, a list helper `j_2.c(...)`, a launcher `org.jetbrains.anko.b.a.c(...)` and null checks under `i.y.d.j_2`. None of these are the names the QMUI, quick-adapter, Kotlin and Anko libraries publish, so the code is hard to read and review and probably does not build against those libraries. The screen should call them by their public names and behave exactly as it does now.

Today `initView` sets the top bar title to "单位转换" and wires its back button to `finish()`. It builds a `UnitChangeAdapter` over four labels ("温度", "质量", "时间", "压力") and attaches a click listener that switches on the position. Positions 0 to 3 start `WenduActivity`, `ZhiliangActivity`, `ShijianActivity` and `YaliActivity`, and any other position does nothing. It then checks that the recycler view is not null, gives it a `LinearLayoutManager`, and sets the adapter. That logic is sound. The trouble is how it is spelled: `u`, `o`, `U`, `d_2.c`, `k_2`, `j_2.c`, `b.a.c` and `i.y.d.j_2.d/e`. I can't tell what these names are meant to point at, and they don't line up with the libraries the imports refer to.

I map each call to the public API that matches its role. `u(String)` on `QMUITopBarLayout` becomes `setTitle`. `o()`, whose result gets a click listener, becomes `addLeftBackImageButton()`. The listener interface becomes `OnItemClickListener`, its method becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `U(...)` becomes `setOnItemClickListener`. The list helper becomes `CollectionsKt.mutableListOf`, which takes a vararg, so passing the `String[]` still works. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep their message strings. The activity launches become `AnkoInternals.internalStartActivity(context, Class, new Pair[0])`, with `kotlin.Pair` replacing `k_2`.

I could wrap these calls in small project-local helpers, or switch to a plain `startActivity(new Intent(...))`. I'm not doing either, because both change the structure, and the goal here is readability with identical behaviour. A one-to-one rename keeps the meaning of every call. It also keeps the file consistent with the sibling screens that get the same treatment.

The main edge case is the link between label order and the switch. The existing comments say that reordering the labels without updating the switch opens the wrong converter. So I keep the array order and the case numbers exactly as they are, and keep the `default` branch that opens nothing. The null-check messages ("<anonymous parameter 0>", "<anonymous parameter 1>", "recycler_unit_conversion") stay the same, so any failure would report the same text. Passing an empty `Pair` array means no extras are sent, as before.

The same renaming has to land in the other screens. `WenduActivity` and `ShijianActivity` use the same top-bar calls and null checks. Their unit pickers use a dialog builder spelled `b.b_2`/`E`, which should become `QMUIDialog.MenuDialogBuilder`/`addItems`. `ScheduleTimeModifyActivity` uses `b.c`/`C`/`c.b` for its error dialog, which should become `MessageDialogBuilder`/`setMessage`/`QMUIDialogAction.ActionListener`. `ZhiliangActivity` and `YaliActivity` probably need the same pass and still need a look. `UnitChangeAdapter` also needs a check that its constructor accepts the list that `mutableListOf` returns.

A test should pin down the behaviour, not the names. The title reads "单位转换", and the back button finishes the activity. Clicking positions 0 through 3 launches Wendu, Zhiliang, Shijian and Yali in that order. A position beyond 3, if one can be simulated, launches nothing. The recycler view ends up with a linear layout manager and an adapter holding exactly four items.